Opening the customer detail screen for a customer that isn't stored, or one with no people data, and tapping the bills or estimates button crashes the background lookup. It should behave like a customer with no bills: show "No Bills" and leave no loading dialog open.

In the background task, after setting isBill from params[0], the code builds the lookup phone by calling customerEb.getPeopleEb().getPhone() inline, four times, twice for bills and twice for estimates. When the activity is started with a key that has no stored customer, customerEb is probably null, and a customer can also lack its PeopleEb. Either case throws inside the task. The existing substitution of "" for a null phone only covers a missing phone number on a present person. I'll compute the phone once before the branch. If the customer or its people data is missing, the phone becomes null. Otherwise it is the real phone, or "" when that is null. I'm keeping null distinct from "" for the missing case because a null phone should match no bill. That still needs a check against getBillsOfFromDB.

Both setBillsList and setEstimateList then take the same value, so the two branches no longer repeat the expression. I'm not adding an early return or a toast in the task itself. The normal empty-list path already shows "No Bills" and dismisses the dialog, so reusing it keeps behaviour uniform. The test should start the activity with a key for a customer not in the store, click the bill button, and assert the toast reads "No Bills" and the latest dialog is not showing.